The upgrade config loader has misspelled local names ("marketRatingHideVerions", "lastestVersion") and builds its config URL with a clunky static initializer block around a StringBuilder. This makes the class harder to read and search. The wanted outcome is a readability cleanup with correct spelling and a plain URL definition, and no change at all to parsing, stored preferences, or the requested URL.

Right now the loader reads "scoreHidden" into a local called marketRatingHideVerions and passes it to saveMarketRatingHideVersions. It reads "lastestVersion" into a local of the same misspelled name and passes it to the UpgradeInfo constructor alongside lowVersion. I want to fix the spelling of both locals. The JSON key "lastestVersion" must stay exactly as it is, though, because it is probably what the server sends, and renaming it would quietly turn the latest version into an empty string. So only the Java variable names change, plus their use sites in the saveMarketRatingHideVersions and UpgradeInfo calls.

CONFIG_URL is built in a static block that appends ServerConfig.hostUrl and "/mobi/v1/config/latest.json" to a StringBuilder, and the block ends with a stray semicolon. Plain string concatenation in the field initializer gives the same value with the same timing, since it still runs during class initialization and reads hostUrl at that moment. If hostUrl is a compile-time constant, the value may even be folded at compile time, but the resulting string is identical either way. The related cleanups in other classes are similar renames with no change in behaviour. There is nothing new to test. An existing or simple check that UpgradeInfo still receives the "lastestVersion" value, and that CONFIG_URL equals hostUrl plus the path, would confirm the change is behaviour-neutral.